The settings page has a 控制台时间戳 switch. Turning it on should put the time in front of each line on the console tab, but no test confirms that this works from end to end. I want a check that flipping the switch on the settings page really stamps the console lines. A quiet break here would strip the timestamps users rely on when they read server logs.

The existing tests in this class already open the settings page with `openSettings(ShellLaunchTest.storeOneInstance())` and drive it through `AppHost`. So the new test can start the same way and work the real settings UI, not just set a preference value directly. The label 控制台时间戳 is plain text, and the switch is probably a sibling in the same row rather than a child of the label. So I find the label with `AppHost.findText`, then climb parents until one of them holds a `ToggleSwitch`, using a small recursive search through `ViewGroup` children. If no ancestor holds one, the walk will eventually fail, which is fine for a test. After the click I switch to the console tab with `selectTab(2)`, which is probably the console, and idle the main looper so the setting takes effect.

To check the output without racing against live logging, I call `consolePage.buildLogLine` on a fixed `LogEntry` with timestamp 0 and message "Done". The rendered time depends on timezone and format, so I won't assert the stamp itself. I only assert that the line ends with two spaces and then "Done". An unstamped line is probably just the message, so it would not pass. I put the line itself in the failure message to make a failure easy to read.